The message handler in the server accept loop, which handles "register" and "register_mcp_tools" messages from plugin clients, is hard to read and maintain. It holds values that are never used, compares booleans against false, and uses names like push3, pCode, properties and js that say nothing about their contents. An inner variable also reuses the name of the outer connectionInfo and shadows it. Please tidy this handler so the names describe what they hold and the unused values are gone. Registration, plugin install handling and MCP tool registration must behave exactly as they do now.

Today the accept loop does three things for each text message. It frees a permit when the JSON carries a uuid. It handles "register" by marking the connection registered and, when an install object is present, storing a remote plugin in PluginRegistry.pluginsByName if none exists under that name. It handles "register_mcp_tools" by clearing the old tool mapping for the connection key, then adding a JsonSchemaTool to McpServer for each tool that has an inputSchema, and recording which connection owns that tool name. The logic is sound. The problem is how the code reads.

Several values are stored and never read. The .env update result is held in a local called context, and there is client3, msgBytes, jsonStr, client, and an inner connectionInfo that holds PluginRegistry.pluginsByType. That inner connectionInfo is the worst case, because it shadows the outer ClientInfo named connectionInfo inside the very block that works with connections. The branch conditions are first stored in booleans and then tested with "!= false", which hides a plain equality check on the action field. The tool loop names the tool's name pCode, its description properties, and its schema js, and I have to trace each one back before I can follow it.

My plan is to keep the structure and control flow exactly as they are and change only names and dead bindings. I keep the .env update as an expression chain without binding it. I drop the unused locals. I test json.optString("action") directly against "register" and "register_mcp_tools". I rename string3 to name and the android2/thing pair to remotePlugin, and I use containsKey directly in the if. In the tool loop, push3 becomes tools, buf becomes tool, and the three fields become name, description and inputSchema. A deeper restructuring, such as pulling each action into its own function, is tempting but out of scope here. Keeping the nesting the same makes it easy to confirm that the behavior has not moved. I leave McpServer.instance and the oddly named remotePluginFromInfo helper, whose naming is unclear to me, untouched.

One point needs care. Some of the dropped locals were property reads: PluginRpcClient.sharedInstance in two places, and PluginRegistry.pluginsByType. If either getter lazily creates an object or has other side effects, removing the read could change when that happens. I still need to look at those declarations before removing them. If they are plain fields or lazy values that other code reaches first anyway, dropping the reads is harmless. Dropping the context binding has no such concern, because the also block still runs.

Scoping is the other thing to watch. The new name in the register branch and the new name in the tool loop sit in separate blocks, so they do not collide. Once the inner connectionInfo is gone, the only connectionInfo left is the outer ClientInfo, which is what a reader would expect. The synchronized blocks on owner.connections and owner.toolsMapping stay where they are. The first tool to claim a name still keeps its mapping, because the containsKey guard is unchanged.

Tests should fix the observable behavior at the message level. A "register" message with plugin and install objects should add exactly one entry under the plugin's name, and it should not overwrite an existing entry. A "register_mcp_tools" message should add only the tools that have an inputSchema and map each tool name to the sending connection key. A second connection that registers the same tool name must not take over the mapping. Messages with other actions should only trigger the uuid permit path.